The shared test-data helpers cannot seed a city with a photo. When a city is inserted, only its id and name are stored. This means screen tests have no way to cover a city whose picture comes from a media file, such as the city chooser showing a photo for one city and none for another. City fixtures need to be able to reference a photo media id. Existing callers should state explicitly when a city has no photo.

At present insertCity, insertMediaFile and insertPoi each build their own ContentValues, put two or three typed values, and insert into T_CITIES, T_MEDIA or T_POIS. The city helper never sets DbHelper.cities_photo_res_id, so no fixture can link a city to a row in the media table. I want to add a photoMediaId parameter. If I did that the current way, I would be extending one of three near-identical blocks, and the three bodies already differ only in table and columns.

My plan is to give all three helpers one private insert that takes a table name followed by alternating column names and values. The overloads of ContentValues.put are chosen at compile time, so a loop over plain Objects cannot use them. Instead I'll store each value as its string and let the column's declared type convert it. The catch is that this only works if the columns in DbHelper carry types that SQLite can coerce to, which probably holds for the id columns, but I still need to check. Nulls have to stay real nulls, because insertMediaFile is called with a null lang for city photos. Calling toString on a null would crash, and storing the text "null" would be wrong.

Every call site of insertCity has to change. Cities that should have no photo pass 0. The chooser test should insert a media file and point one city at it, and the tests should check that a null lang is stored as null.